The wallet view model calls service methods whose "Quiet" names no longer describe what they do. Reward detail and wallet detail requests should use the service's current loading operations so the screen shows up-to-date reward and wallet data. The doc comment needs to stay accurate too.

In WalletViewModel, rewardDetailRequest currently calls service.loadRewardListQuiet and walletDetailRequest calls service.loadWalletsQuiet. The refresh path, walletRefreshRequest, already uses service.loadWalletRewards, and the plain reward list uses loadRewardList. The service side is probably being reshaped so the "Quiet" variants go away. I'll point reward detail at loadRewards and wallet detail at loadWalletRewardsRefreshed. The KDoc on requestRewardDetail mentions loadRewardListQuiet by name, so it has to say loadRewards now, or it will mislead readers. I'm keeping requestRewardDetail's public signature and its push onto rewardDetailIntents unchanged, so callers are not affected.

The service changes are elsewhere, and I still need to confirm that loadRewards and loadWalletRewardsRefreshed accept GetWalletRewardListIntent and GetWalletIntent and return the same stream type the intent pipelines expect. A test should check that a reward-detail intent reaches loadRewards and a wallet-detail intent reaches loadWalletRewardsRefreshed, and that the refresh intent still hits loadWalletRewards.